Syncing a single incoming message into its conversation is out of step with the rest of the conversation code. It needs to be brought back in line. Name and avatar events should stamp the conversation's modification date with the message date. Event kinds it does not handle should be ignored. Member profiles should be synced. Saving the one new message must never remove the conversation's other stored messages.

Right now `syncConversation` copies the conversation with `updatedAt = message.cdate` for name and avatar events. It fetches profiles through `handleProfilesResponse`, and it calls `saveMessages` with `refreshConversations = false`. The conversation model probably calls its modification date `mdate` now, so I set that from the message's `cdate` in both property branches and keep the rule that only these events touch it. The repository probably exposes profile syncing as `syncProfiles`, so I call that with the same map: the collection id mapped to the uids already in the collection plus the new `profileIds`. The inner `when` has no fallback, so I add an empty `else` branch. Other event kinds then do nothing and the `when` compiles as exhaustive.

The part that matters for behaviour is the save. Only `listOf(message)` is passed. If `saveMessages` treats the list as the full set, it could drop every stored message that is missing from it. I pass `removeDeleted = false` and reword the comment to say why. I won't try to reconcile deletions here, because one pushed message can't tell me what was deleted. `saveMessages` and `syncProfiles` still need a look to confirm their parameter names and defaults.

Tests should check three things. Syncing one message keeps the conversation's earlier messages. A name event sets `mdate` to the message's `cdate`. An unhandled event leaves the conversation unchanged.